The generated VerificationStatus model in the identity verification client carries no data. It has no fields, so whatever status the server sends is thrown away on decode and nothing useful can be encoded. The server sends one of two things. Either verification is done and carries the action to take next, or it is still in progress and carries the waiting config: what loading view to show and how often to poll. The client needs to read which case it got, so it can move on or keep waiting. A status kind the client does not know should decode to an explicit unknown value rather than fail.

Today VerificationStatus is an empty class. Its builder builds nothing, stub() returns an empty instance, encodedSize returns 0, and encode writes nothing. decode skips every tag through readUnknownField and returns a fresh empty object. Whatever the server puts in the message is therefore lost. The payloads it needs are an IDVAction for the finished case and an IDVWaitingConfig for the in-progress case. IDVWaitingConfig, which wraps LoadingViewModel and IDVPollingConfig, is being introduced alongside this.

The data is one-of-two, not two optional fields. Keeping the class-with-builder shape and adding two nullable fields would allow both or neither to be set, and every caller would have to guess. I'm modelling it as a sealed interface instead: a value-class wrapper per case plus a data object UNKNOWN. That matches how LoadingAsset is being reshaped from an enum into the same kind of union. Callers get an exhaustive `when`, though the wrappers are still boxed whenever they are used as VerificationStatus. The builder, builderWithDefaults and toBuilder go away, replaced by createDone and createInProgress factories. stub() returns UNKNOWN. Any existing callers of the removed builder API probably need a look and an update.

On the wire, Done is tag 1 and InProgress is tag 2, both encoded through the payload adapter's encodeWithTag. UNKNOWN encodes nothing and has size 0. decode starts from UNKNOWN and overwrites it on tag 1 or 2, so if both appear the last one wins, which is normal one-of behaviour. Unrecognised tags still go to readUnknownField, so a newer server case leaves the result at UNKNOWN instead of throwing. redact stays the identity.

Tests should round-trip both cases and check that encodedSize equals the encoded length. They should check that an empty message and a message carrying only an unknown tag both decode to UNKNOWN, and that UNKNOWN encodes to zero bytes. A message holding tag 1 and then tag 2 should decode to InProgress.